The shared base fragment now exposes its view binding as a general type instead of each screen's specific binding class. As a result, the benchmark result screen (like the exercise results and QR login screens) no longer compiles where it sets `viewModel`, `benchmark` and `query` or reaches `seekBar`. These screens need to build and behave exactly as before.

In `BenchmarkResultFragment`, `onViewCreated` assigns `viewModel` and `mainViewModel` to the binding's `viewModel` and `benchmark` variables. The seek bar listener setup reaches `binding.seekBar`, and `setMachineModel` writes `machineItem.activityNameToDisplay` into `binding.query`. All of these relied on `binding` being typed as the generated `BenchmarkResultBinding`. Now that the base class probably hands back a generic binding type, those members no longer resolve. The sibling fragments have the same problem with their own bindings.

One option is to give `BaseFragment` a second type parameter for the binding, next to the view model one. That would touch every subclass signature and the base class's inflation logic, which still needs a look. I am keeping the fix local instead: I cast `binding` to `BenchmarkResultBinding` at each use. The cost is a runtime `ClassCastException` if this fragment ever inflates a different layout. It stays correct as long as the layout and the binding class match. The logic itself does not change: the same listeners, the same `pendingKey` assignment, and the same machine model flow. A test should open the benchmark result screen and check three things. The bound view model and benchmark drive the layout, moving the seek bar calls `setEffortLevel`, and selecting a machine shows its display name as the query.